The app's single-argument callbacks use a home-grown `Callback` type, in some places imported from `functions` and in others from `cb`. That type can't be passed to, or received from, Kotlin code that expects a plain one-argument function. The TTS state listener and the other callbacks should use the standard Kotlin function type, so they interoperate without adapters.

In `TtsInitListener.onInit`, the code reads `manager.stateListener` into a local typed as `functions.Callback`. If it is non-null, it calls `invoke(manager.state)`. The field on `TtsManager` is declared with that same `Callback` type. Several other classes (`InvokerAdapter`, `ScrollHolder`, and the Lambda-based semantics and completion handlers) also use a `Callback`. `ScrollHolder` takes it from `cb` rather than `functions`, so this isn't even one consistent type. The standard `kotlin.jvm.functions.Function1` already has the same single `invoke` method, and the Lambda subclasses are the natural implementors of it.

I'll switch this local to `Function1` and drop the `functions.Callback` import. Keeping the local typed as the old interface would no longer compile once `TtsManager.stateListener` changes, so the two have to move together. The null check and the single `invoke` with the current state stay exactly as they are. Any code that assigns `stateListener` probably needs a look, in case it still builds a `Callback`. A test should set a listener on the manager, trigger `onInit`, and check that the listener receives `manager.state` exactly once. It should also check that a null listener is skipped without error.